Parsing an ad entity's jsonConfig no longer compiles. The shared Gson helper is now reached through a getter method instead of a `gson` property. The parsed-config accessors on AdEntity need to use the current accessor so the ad module builds again, with parsing behaviour unchanged.

AdEntity has computed properties that deserialize jsonConfig with Gson:
- one that returns a NativeDrawConfig, falling back to a default config,
- one that parses a list of NativeConfig through ListType,
- one that returns IntsConfig's displayInterval, or 0.

Each of them reaches the shared instance through the `GsonUtils.gson` property. The helper is now used through `GsonUtils.getGson()`, probably because GsonUtils became a Java-style class. AdManager, the request-exception mapper and WebBridgeController are moving to the same call, so this file has to follow.

The fix is only the accessor swap. The blank checks, the elvis fallbacks and the default values stay exactly as they are. I won't cache a local Gson or restructure the getters, because that widens the change for no gain. Malformed JSON still throws as before.

A test should check three cases:
- blank jsonConfig gives the defaults (the default draw config, null, and 0),
- valid JSON parses into the expected values,
- JSON that parses to null still reaches the fallbacks.

Other GsonUtils call sites in the project still need a look.